The portal gun's first-person recoil tilt never shows up, because the mixin's injections do not attach to ItemInHandRenderer's first-person item render method as it is named at runtime. Both the start and end of the recoil should reliably hook into that method.

Right now both injectors in PortalGunHeldItemRendererMixin target "renderFirstPersonItem". One runs at HEAD and one at TAIL. Everything else in this class calls members by names like m_85836_, m_85849_, m_252781_ and Axis.f_252403_. The render method itself is present under the matching form, m_109371_, so "renderFirstPersonItem" probably resolves to nothing. I can't tell offhand whether Mixin then fails or silently skips, but either way the recoil rotation never applies. The cleanest fix is to use the name the rest of the class already relies on, rather than adding extra remapping setup.

Both injectors have to change together. The comment says the m_85836_ push at HEAD is paired with the m_85849_ pop at TAIL. If only one of them hooked in, the pose stack would be left unbalanced and the transform would leak into later rendering. The handler parameter lists stay as they are.

The reflection test in RenderingTest looks up the target on ItemInHandRenderer by name. It needs to search for m_109371_ and check that every @Inject names m_109371_. It also needs to check that each handler's parameters equal the target's parameters plus CallbackInfo.